The shopping cart adapter has several misspelled identifiers. The private method that sums the cart is called `gerTotalPrice`, its running sum is `tatalPrice`, the debug log prints "tatalPrice: ", and the price-lookup thread keeps the store type in a field named `sotreType`. These typos make the code harder to search, read and review, and the log label is confusing when debugging totals. Every one of these names should be spelled correctly, including the comment that refers to the total method and the debug log text. Pricing, rounding and display behavior must not change.

In this adapter, cart totals come from a private method, `gerTotalPrice`. It walks the list of `ShoppingCartBean`s and multiplies price by quantity. It formats each product with `DecimalFormat("##.00")` in the US locale, parses it back to a double and adds it to `tatalPrice`. It logs that sum, then formats and parses the sum once more before returning it as a String. Three places pass that string to `ShoppingCart.setTextTotalPrice`: the end of setup, the price-update handler that runs after `setSpinnerQuantityPosition(null)`, and the delete path after `remove(pos)`. Separately, `GetPriceThread` takes a `storeType` constructor parameter but stores it in a field called `sotreType`, which `run()` then passes to `PriceUtil.getUnitPrice`.

None of this is a runtime bug. The names are typos, and they hurt searching: someone grepping for "getTotalPrice" or "totalPrice" to trace how the cart total is built finds nothing. The constructor also reads `this.sotreType = storeType`, which looks at first glance like it might be assigning the wrong thing.

I'll rename rather than add a correctly named wrapper around the old method. `gerTotalPrice` is private, so its only callers are in this class, and a wrapper would just leave the typo behind as dead weight. The same holds for `sotreType`, a private field of the inner thread class, and `tatalPrice`, a local variable. So the rename touches the method declaration and its three call sites, the field declaration with its assignment and its single read in `run()`, and the local with its accumulation, log and final format. A comment in `getView` that points readers at the total method by name needs updating too, or it will reference a method that no longer exists.

The log tag stays "debug", and only the message prefix changes to "totalPrice: ". Something outside the code might filter logcat on the old misspelled text, but that's a debug log, and I don't think the old wording is worth keeping for it.

Edge cases are about not touching behavior. The `DecimalFormat` pattern, the `Locale.US` symbols, the per-item round-then-sum order and the final round must all stay byte-for-byte the same. So must the argument order in the `getUnitPrice` call, where `storeType` sits third, after `profileType`. The existing comments describe concrete results, like 2.333 × 3 becoming "7.00" and 0.5 formatting as ".50", and those remain true. I should also make sure no other file calls `gerTotalPrice` reflectively or through a subclass. Since the method is private that's unlikely, but it's worth a quick project-wide search for all three old spellings.

For a test, the easiest thing to pin is that totals are unchanged. A cart with one item at 12.5 × 3 should give "37.5", and one at 2.333 × 3 should give "7.0" after the parse. A cart of several items should show that each line is rounded before summing. If the method stays private, that probably means exercising it through the adapter with a stub `ShoppingCart` context and checking the text passed to `setTextTotalPrice` after construction, after a quantity change and after a delete. A simple compile plus grep check confirms that no old identifier survives.